The basket entity in the item-select basket game is written against calls that carry unclear names, such as `e_2`, `a(...)`, `s()`, `t()`, `c()`, `h(...)` and `d(...)`. They do not match the named Spine, libgdx and tween-engine API that the rest of the game is moving to. The class also overrides a per-frame hook and builds itself from another basket in a way that probably no longer fits its base class.

The class should read and compile against the current libraries. It must keep its behaviour: when an item is chosen, the current box glides from where it is onto the basket's matching item bone and follows that bone while the basket animates.

Today `ItemSelectBasketEntity` takes the x, y and animation data from a given `SpineAnimationEntity` and passes them up to its super constructor. When gathering starts, it looks up the bone named "item" plus (index + 1), so index 0 maps to "item1". It adds that bone's position to the entity's own x and y. It stores `relativePos` as the box centre minus that point, then tweens `relativePos` with type 7 toward 0 over `DURATION_GATHER`. Each frame while gathering, the overridden `updateAnimation` reads the bone again and places `currentBox` at the bone point plus `relativePos`. The logic is sound. The problem is the vocabulary: most library calls go through an unclear name, and sibling classes are being moved to `cpy`, `dst`, `Tween.to`, `target`, `start` and similar names.

I plan to map each call onto its named form. The bone lookup becomes `getSkeleton().findBone(...)` returning a `Bone`, with `getWorldX()` and `getWorldY()` giving the offsets. The vector work becomes `cpy().sub(pos)`. The tween becomes `Tween.to(relativePos, 7, DURATION_GATHER).target(0f).start(...)`.

The `cpy()` matters. Without it, `sub` would change the box's own centre vector, so I keep the copy rather than subtract in place. The per-frame override becomes `update(delta)` calling `super.update(delta)`. Since it carries `@Override`, it has to match whatever hook the base class really exposes, and that still needs a check. The constructor moves to `super(basketEntity)`. This relies on `SpineAnimationEntity` having a constructor that takes another entity, and I need to confirm it copies position and skeleton the same way the three-argument form did.

Other things to check elsewhere: that the Vector2 tween accessor still handles type 7 with one target value, and that the existing callback still works with the new chain. The comment about which method adds `relativePos` back should name `update` so it stays accurate. The bone name is built the same way in both places, so the two must stay in step.

A test should pin down four things. Right after gathering starts, the box centre must not jump, because `relativePos` equals the centre minus the bone point. While the basket animates, the box must keep the bone point plus the current `relativePos` on every update. When the tween ends, the box should sit on the bone. Index 0 must resolve to "item1".